Several Robolectric test classes each carry their own copy of the same "wait for the backend" polling helper: idle the main looper, sleep, retry, then fail with "no answer from the backend". The copies have already drifted: some poll 500 times and declare InterruptedException, others poll 1000 times and wrap it. The tests should share one waiting behaviour so that they cannot drift further.

In this presenter test, a static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the method ends with assertTrue("no answer from the backend", ...). PaymentViewModelsTest, ProfileJobsTest, TeamStudyTest and WalletPresentersTest have the same body. ArrearsTipTest and WalletScreensTest poll up to 1000 times and turn InterruptedException into IllegalStateException. I'll drop every local copy and statically import a single await from Screens in the activity test package. Keeping per-class copies in step by hand is what has already failed.

The shared helper has to suit both kinds of caller. The Arrears and Wallet screen tests call await from code that probably doesn't declare InterruptedException. So the shared version should probably not throw that checked exception, and I need to check its signature. I also have to choose one iteration bound. The longer one is the safer choice for the slower activity tests. After the change, the BooleanSupplier and ShadowLooper imports are unused in each file and should go. assertTrue stays here because other assertions still use it. To check the move, the existing tests should still pass unchanged, and a timeout should still fail with the same message.